The profile image upload callback no longer compiles. The response type is now generic, AppUtils has moved to a new package, and the static way of rebinding the profile screen is out of date. It should build again against the current APIs and still refresh the profile after an image upload.

Right now ProfileImageCallback implements Function1<GenericResponse?, Unit>. It imports AppUtils from app.utils, and after saving the new profileImage to settings it calls the static ProfileFragment.bindProfileData(fragment). GenericResponse now takes a type parameter, and the sibling callbacks (RemovePaymentCallback, BankDetailsCallback) are moving to GenericResponse<*>? and app.util3.AppUtils. This class has to follow them, or it breaks the shared request plumbing that hands these callbacks a response.

I'm using a star projection rather than a concrete type argument. The callback only reads message and errorStatus and passes the response to RestUtils.isAuthorized, so it does not need the payload type. The rebinding becomes the instance call fragment.bindProfileData(). I still need to check that bindProfileData exists as a member on ProfileFragment. Null and unauthorized responses keep the same path. A test should confirm that a successful upload updates viewModel.profile.profileImage, saves the user data and rebinds the fragment.